Network calls across the app go through several different HTTP helpers, each with its own entry point and failure callback name. This makes screens inconsistent and harder to maintain. The circle group selection screen should use the same shared client and callback convention as the rest of the app, with its loading and error behaviour unchanged.

This activity fetches the group list in two places, once for load-more and once for the initial or refreshed load. Both call HttpClient2.request with an HttpCallback and handle failures in onFailure. On failure they stop the list view's refresh state through groupListView.n() and i(). The first path then shows a network-error view with a retry listener, and the second also dismisses the loading dialog. Other screens are moving to a single entry point, HttpClient2.get2, whose HttpCallback reports failures through onError. Those screens previously used HttpHelper, HttpClient with ResponseCallback, or an instance-based HttpClient2, so this screen has to follow the same convention to compile against the unified callback.

I am keeping the change narrow. I switch both requests to get2 and rename both failure overrides to onError, and leave the success handling alone, including the header detach and re-attach and the title marking. Whether get2 issues a GET the same way request did needs a quick look. A test should check that both load paths still populate the list on success, and that on error the list stops refreshing and the retry view or dialog dismissal still happens.